The adapters import Apollo's Adapter interface under the opaque alias a_2, which makes their declarations hard to read and search. Every adapter should refer to the interface by its real name, Adapter, consistently across the codebase, with no change in behaviour.

Right now TaskType_ResponseAdapter implements a_2<TaskType>, where a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. Its fromJson reads reader.nextString() and hands the string to TaskType.safeValueOf. The alias tells a reader nothing. Someone grepping for "Adapter<" to find every response adapter misses this object. The same alias appears in many other adapters too, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter, so I treat it as one sweep across all of them and not a local tweak.

I drop the "as a_2" from the import and write Adapter<TaskType> in the supertype. The other aliases, s_2, d and e, are just as unclear. I leave them for now to keep this pass small and easy to review, so the fromJson signature stays as it is. The risk is a clash: a file might declare or import another type named Adapter. Each touched file needs a look for that. Nothing changes at runtime, so all a test has to do is confirm that the module compiles and that TaskType round-trips as before.